The LiveData fields and helper methods in CategoriasViewModel use raw types. temas, autores, query, temasFiltrados and autoresFiltrados carry no element type, and filterList and parseCategorias take and return raw List, ArrayList and MediatorLiveData. Every caller has to cast what it reads, and the compiler cannot catch a wrong value being posted. Parameter names like str and str2 also hide what they mean. These should be properly typed as lists of CategoriaItem and a String query, with meaningful names, and the filtering and parsing behaviour should stay exactly as it is.

Right now CategoriasViewModel declares temas, autores and query as raw MutableLiveData, and temasFiltrados and autoresFiltrados as raw MediatorLiveData. filterList takes a raw MediatorLiveData, a raw List and a String. It iterates with a raw Iterator and casts each element to CategoriaItem before checking nomeLower against the lowercased query. parseCategorias builds a raw ArrayList from the "categorias" array. Everything works, but the types are erased at the source level, so callers like CategoriasSourceObserver cast query.getValue() to String and temas.getValue() to List.

Nothing is broken at runtime. The need is for the compiler to do its job. Once the fields are parameterized, posting something other than a List<CategoriaItem> into temas fails at compile time, and reads need no cast. The fix is to add the generic arguments: List<CategoriaItem> for the two source lists and both mediators, and String for query. filterList and parseCategorias get matching signatures, and parseCategorias returns ArrayList<CategoriaItem> so it can be posted directly. I'm also renaming the parameters and locals to say what they are: filtered, items, query, lowerQuery, matches, json, autor, categorias, categoria. The body of each method keeps its control flow. That covers the null-items early return, the blank-query shortcut that publishes the list itself, the Locale.ROOT lowercasing, and the substring test.

I considered changing filterList's parameter to a plain List<CategoriaItem> and leaving the mediators raw. That would only move the casts somewhere else. The point is to type the whole chain from parse to LiveData to filter. I'm also not converting the loop to a for-each or a stream. That would change nothing functionally and only add noise to a typing change.

The edge cases are unchanged: items null returns without setting anything, a null or whitespace-only query sets the original list, and a missing "categorias" or "categoria" key still throws JSONException. One point to watch is that CategoriasSourceObserver implements a raw Observer, so its value argument is still Object. The casts on value have to remain there, and only the casts on getValue() calls become unnecessary. Whether that observer itself should become Observer<List<CategoriaItem>> is a separate question that depends on how it is registered for both list and query sources. I'll leave that for now.

Other callers need touching. CategoriasLoadTask picks a target of temas or autores and should declare it as MutableLiveData<List<CategoriaItem>>, which needs an import of List. While I'm at it, the same raw-type pattern shows up in FavoritosViewModel (favoritesLiveData and favoriteList become String-typed) and DiariasViewModel (fraseLiveData as String, favoritoLiveData and loadingLiveData as Boolean). DiariasClickListener can then drop its String cast on fraseLiveData.getValue(). Any other observer or adapter reading these LiveData probably has casts that can go too, and those still need a look.

For tests, filterList should be pinned on four things. A null list leaves the mediator untouched. An empty or blank query sets the same list instance. A mixed-case query like "AM" matches an item named "Amor". A non-matching query yields an empty list. parseCategorias should be pinned on a small JSON with two categories: it checks nome, nomeLower and autor on each item, and a missing "categorias" key should throw JSONException.